The help module has nothing that builds the app's help settings, so the HelpComponent binding it asks for cannot be satisfied. Long-press handlers also have no shared way to send an event up the view tree. Help needs a source for its settings, and long clicks should behave like clicks.

CommonUtils today holds two constructors that mark services API keys and client builders, plus a click helper that hands an event to Events.send with the view. The new help wiring wants a HelpComponent from a context, and the long-click listener's non-drag mode wants to forward its event the same way a click does. Neither has an entry point here yet. I add a static factory, createHelpConfig(Context), that returns an AppHelpComponent. That keeps the registrar free of the concrete type. I also add handleLongClick(Event, View), which just calls Events.send, so that long clicks and clicks share one path.

I am not adding a separate long-click event type. The caller already decides whether to log, using hasVisualElement, so this helper stays a plain forwarder. The factory takes no caching decision: each call builds a new component, and the registrar probably binds it once. A test should check that a long click delivers the event to an ancestor handler the way a click does. It should also check that the bound HelpComponent's primary URI ends with "/support".